Tapping a RenraRa notification while the app is not running opens the app but ignores the route the notification carries. Only taps that arrive while an activity is already alive are routed, so a cold-start tap lands on the default screen. A tap should open the intended screen whether or not the app was running. The activity also refers to the VPN service's status and engine fields, its event source and the channel result types by names that no longer match those classes, so it needs to line up with them again.

Today the notification route is only read through onNewIntent, which Android calls when an intent reaches an existing activity. When the tap starts a fresh task, the route comes in as the launch intent from getIntent(), and nothing reads it. The fix is to pass the launch intent through the same path: at the end of the lifecycle method that registers the Amnezia and Xray event receivers and calls syncVpnService, I call onNewIntent(getIntent()). Then cold and warm taps share one routing path, probably ending in pendingDeepLink or a method-channel call, and I avoid a second parser that could drift from the first.

The cost is that onNewIntent now also sees the plain launcher intent, and possibly the same launch intent more than once, depending on how often that lifecycle method runs. I still need to check that onNewIntent does nothing when there is no route extra, and that replaying one intent does not navigate twice or clobber a newer pendingDeepLink. If it does, I will clear the route from the intent after it is consumed. The call comes after the receivers and syncVpnService so the status is current when the route is handled.

The rest of the work is keeping this activity in step with the classes around it. PikoVpnService exposes connectionStatus rather than state, and reading the engine through engineName matches how EngineStatusSource reads it. The service also gains a static statusSource for the vpn_events stream. So syncVpnService reads connectionStatus and engineName, and the events channel binds PikoVpnService.statusSource instead of eventStreamHandler. The status helper call becomes TunnelUtils.publishStatus$default, the same way the service now calls publishSingboxStatus$default. The flags 2 and 6, and the status strings "connected" and "disconnected", stay as they are.

The channel types change too. The pending method result becomes CallResult, so the permission callback calls result.success(null) after startVpn and result.error with "VPN_PERMISSION_DENIED" and "VPN permission was denied." on denial. The event sink field becomes EventOutput, which EngineStatusSource now implements against with onListen. The method handler is built as NativeChannelHandler(9, this), and both messengers and the update-events handler use crypto.hmac.ConfigurableHolder, whose field NativeChannelHandler now reads as value. The update checks in the install path raise through Failures.fail. Their messages stay word for word: invalid package, package name mismatch, signing certificate mismatch, and "not newer". The certificate comparison still rejects an empty candidate list, and the version check still rejects a candidate equal to the installed version.

Anything else that still names the old service fields, the old event handler or the old result methods will break the same way. I have to look for other callers before building. Since EngineStatusSource replays the current connectionStatus and engineName to each new listener, the vpn_events channel has to be bound to that exact static instance. Otherwise the Flutter side misses the first state.

Tests should cover a cold-start notification tap opening the routed screen, and a warm tap still routing through onNewIntent. They should check that a normal launcher start routes nowhere and that one launch intent causes at most one navigation across lifecycle repeats. On the channel side, they should confirm that granting VPN permission completes the pending call with null, that denial returns the same error code and message, and that a new vpn_events listener immediately gets the current status map.